In the delete-password screen's confirm handler, the flag that records whether the entered password matched the stored one is named just `b`. This makes the logic hard to follow. Rename it to say what it means, without changing any behaviour.

In `onClick`, the `R.id.deletepw_qd` branch reads the text from `passwordInput`. It compares that text exactly, case-sensitively, with `dataStore.getPwd()`. On a mismatch it shows a centred toast, clears the input and sets a Boolean flag `b` to false. Then `if (b)` decides whether to call `dataStore.setPwdState(0)` and go on. A single-letter name is the only thing that hides this: a reader has to trace the code to learn that `b` means "the password matched".

I'm renaming the local to `passwordMatches` and updating its two later uses, the assignment to false and the `if` condition. It stays a boxed `Boolean` that starts as true, and the comment next to it stays. I'm not restructuring the code into an early return or an else block, because that would go beyond a pure rename. The variable is local to this method, so nothing outside needs to change. Behaviour is the same, and existing tests of match and mismatch cases should still pass.